The composable lambdas call Composer methods by opaque single-letter names: composer.A() for the skip check, composer.P() for skipping to the group end, and composer.l() for reading composition locals. That makes the skip logic hard to read and check. The calls should use the descriptive Composer API names, with rendering and skipping behaviour unchanged.

In DownloadSummaryItem, both switch branches guard rendering with (changed & 17) != 16 || !composer.A(). DownloadSummary runs unless the masked flags equal 16 and A() returns true, in which case P() is called. The explanatory comment has to name these calls too, so it reads as meaningless letters. The named Composer members that match are getSkipping() and skipToGroupEnd(), so I am substituting those in both branches and in the comment. I am leaving the mask, the comparison, the argument order and the duplicated default branch as they are, so the only difference is naming.

The same pattern appears in StorageHeaderItem, PlaybackButtonLabel, ChoiceConfirmLabel, NotificationsBlockedItem, MediaCardBody, ScopedContentLambdas and VersionFooterItem, which use the 17/16 check. EnabledLabel uses the two-argument form with mask 3 and value 2. Some of these also read composition locals through composer.l(), and those become consume(). I will grep for any remaining A(), P() or l() calls on Composer. A test should confirm that skipping happens only when the masked flags hit the skip value and getSkipping() is true, and that flags such as 17 still render.